DialogHelper's permission dialogs go by several overlapping names for the same two jobs: showPermissionDialog, showOpenAppSettingDialog and showPermissionDeniedDialog all point the user to settings, and showRationale and showRationaleDialog both explain a request. Callers should use one consistent naming, with the current behaviour kept.

In the W20 watch monitor's permission request, a permanent denial (permissionsDeniedForever not empty) calls DialogHelper.showPermissionDialog with the context and the camera/heart-rate text. The rationale callback calls DialogHelper.showRationale with context, shouldRequest and the same text. Other screens reach for showOpenAppSettingDialog, showPermissionDeniedDialog and a context-free showRationaleDialog for the same purposes. Each name has to be learned separately, and it is hard to tell which helper opens the settings hint and which one needs a context.

I am settling on one pair of names. The settings hint is showPermissionSettingDialog and the explanation is showRationaleDialog. Variants that take no context and use the current activity get an OnCurrent suffix. This caller passes a context, so it takes the plain names. The arguments and the forever-only condition stay as they are, so a plain denial still does nothing. Because showRationaleDialog changes meaning, every caller that used it without a context has to move to the OnCurrent form in the same pass, or the build breaks. A check should confirm the project builds, that the settings dialog appears only after a permanent denial, and that the rationale still drives shouldRequest.